Classes such as ScheduledEntriesViewModel and several use cases, validators and managers can only be built by hand, because they don't expose injectable constructors. The dependency-injection graph should be able to construct them directly, so the hand-written factory wiring can go.

Right now ScheduledEntriesViewModel takes a GetScheduledEntriesUseCase through a plain constructor. It wraps the use case's Single with the top-level singleIoMain helper and logs failures with logd(error = ...). Nothing marks the constructor for injection, so the graph can't create the ViewModel on its own. The same is true of the other classes in this sweep, for example GetAllInteractionEntriesUseCase, ReminderDetailsViewModel, PznValidator, ZipChecksum and OnboardingManager. I'll annotate the primary constructors with @Inject and import javax.inject.Inject. Java classes such as TextValidator and WidgetBuilderRegistry get an explicit empty @Inject constructor.

The shared commons helpers seem to be changing alongside this, so I have to move the call sites over. singleIoMain becomes an extension called on the Single. The logging helpers lose the explicit this argument, and logd's parameter name becomes throwable. The single-disposable behaviour stays the same: dispose the previous load and clear on onCleared. A test should check that the graph resolves each class and that a newer load still replaces an older one.